The view-binding classes for several activities (adding oil, oil transfer to another user, oil to cash, selling a car, and others) look up their views through `R.ViewId` or `R.ViewIds` rather than the standard `R.id` resource class. These references don't line up with the normal Android resource IDs, so the bindings are unreliable and can keep the project from building. Every binding should use the standard view IDs. Then each activity's fields and click handlers bind to its layout views as before.

In this binding class, the constructor wires `tvTitle`, `ivBack`, `etInputMoney`, `rgMoney` and `btnGoAdd` via `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`, passing IDs from `R.ViewId`. The click listener on `btn_go_add` depends on the same lookup. View IDs generated from layouts normally live in `R.id`, so `R.ViewId` is probably not a nested class that the resource build produces. If it does exist as some hand-written mapping, it can drift from the layout IDs, and then every required lookup here would throw. I want plain `R.id.<name>` everywhere, with the field descriptions, types and listener wiring left as they are. The goal isn't to add or keep an alias class, because that just creates a second source of truth for IDs.

The same mistake appears in `OilToOtherActivity_ViewBinding`, `OilToCashActivity_ViewBinding` and `SellCarActivity_ViewBinding`. The last of these uses the variant spelling `R.ViewIds`, so I have to search the project for both spellings and fix every binding, not just the files I already know about. Inside each class, the `castView` ID must stay identical to the ID passed to `findRequiredView`. The project compiling is the first check. Beyond that, a test should inflate each activity and confirm the required views bind and the debounced click reaches `onViewClicked` without throwing.